The BLE-to-TCP connection manager should move to a new implementation, and that implementation should become the one the app uses. Today the dependency graph still registers and builds the old `BleToTcpConnectionManagerImpl`. Wiring and consumers such as the broadcaster should resolve the new implementation and get it as a singleton.

Right now DependencyGraphBuilder registers `BleToTcpConnectionManager::class.java` as the key. It wraps `BleToTcpConnectionManagerImpl(serviceLocator)` in `Singletons.wrapSingleton`. BleToTcpConnectionBroadcaster resolves that same key through its secondary constructor. The naming is changing: `ConnectionManager2` becomes the abstraction that consumers depend on, and `BleToTcpConnectionManager` becomes the concrete class built from the service locator. So the registration key has to change to `ConnectionManager2::class.java`, and the factory lambda has to construct `BleToTcpConnectionManager(serviceLocator)`. The import of the old Impl goes away. I keep it a singleton so every resolver shares one manager and its state.

The broadcaster's primary constructor parameter and its `resolve` call need to use `ConnectionManager2`. Any other caller that still resolves the old key would fail at lookup time rather than at compile time, so I still need to search the project for `BleToTcpConnectionManager::class.java`. A test should check two things: resolving `ConnectionManager2` returns a `BleToTcpConnectionManager`, and repeated resolves return the same instance.